Several service implementations assign a freshly built value to a local variable only to return it on the very next line. Examples are the copied VO in the single-record lookup, the list conversion in list(), and the Excel rows in the download method. Static analysis flags this pattern, and it adds noise to otherwise short methods. These methods should return the value directly, with no change in behaviour.

In BookDeviceHandoverServiceImpl, three methods end by storing a result and then returning it. The lookup copies list.get(0) into a BookDeviceHandoverVo. list() runs BeanUtils.beansCopy over the entities from selectByModel. The download method keeps the result of bookDeviceHandoverDao.download(model). None of these locals is read again, logged or changed before the return, so each can be folded into a direct return. The lookup's comment about returning only the first match, and the guard that throws IcspException "500" when no data exists, stay in place.

The same pattern shows up in other service impls, such as OperSealInfo, BookLengthFund and LogOrgSign. I'll treat them the same way, keeping each one's existing raw (List) cast where it already has one rather than widening the cleanup to generics. Because this is a pure refactor, the existing tests should be enough. At most, a test could check that list() still returns the converted VOs, and that the lookup still returns the first row or throws on an empty result.